Command field names in the UI classes don't match what the commands are. In HomeForm the EXIT command is called `playCommand`. In SelectableList the HELP command is called `exitCommand`. This misleads anyone reading or changing command handling. Each name should reflect the command it holds, with no change to behaviour.

In HomeForm the field `playCommand` is built with Command.EXIT. The doc comment right above it says this is an EXIT command that commandAction sends to app.shutdown, so "play" is plainly wrong. In SelectableList the static `exitCommand` is built with Command.HELP at priority 3, while the real exits live elsewhere. With both names in the codebase, someone searching for "exitCommand" would land on a help button. I'm renaming HomeForm's field to `exitCommand` and SelectableList's to `helpCommand`. Labels, types and priorities stay untouched, so users see nothing different.

The commandAction methods probably compare the incoming Command against these fields, and subclasses of SelectableList may reference the protected `exitCommand`. Every reference has to follow the rename or the build breaks. I still need to search for them. There's no behaviour to test, so a clean compile and the existing tests passing is enough.